In the passcode login screen's text watcher, the login check reads the length through a redundant local alias of the editable text. That extra name adds noise next to the direct use of the same text. Cleaning it up keeps the watcher readable while leaving behaviour unchanged.

Inside the text watcher's change handler, when the editable `s` is non-null, I copy it into a local `passcode` and take `length` from `s`. The dot loop runs on `length`, and the login check asks whether `passcode.length()` equals 4 before calling `login(s.toString())` on the view model. `passcode` is just another reference to `s`, so it names one object twice, and a reader could wonder whether the two differ. It sits alongside similar readability tidying in nearby auth code.

I drop the alias and test `s.length()` directly. I could reuse the already computed `length`, but checking `s` keeps the condition visibly tied to what the comment describes. I'm assuming the loop leaves the editable's content unchanged in between, which I should confirm. Behaviour stays the same: login fires whenever the length becomes exactly 4, including when deleting from 5 back to 4, and never for longer text. A test should type four digits to trigger login, type a fifth and delete back to four to trigger it again, and confirm the dots match the digit count.